Code across the project calls an opaque string-helper class, zj.r_2, through unclear method names like p0, w0 and z0. A reader can't tell what a call does without tracing it. Switch these calls to the equivalent standard Kotlin string functions so intent is readable, with behaviour unchanged.

In FileSuffixFilter, accept() uses mode to pick a suffix: "_temp" for case 0, ".dat" for any other mode. It then checks file.isFile() and calls r_2.p0(file.getName(), suffix, false). The name p0 says nothing. From how it is used here, it is probably a case-sensitive endsWith, since the third argument is the ignoreCase flag. I plan to call kotlin.text.StringsKt.endsWith directly with the same arguments. I will keep false so matching stays case-sensitive, and swap the zj.r_2 import for kotlin.text.StringsKt.

This is one file in a wider sweep of r_2 call sites, and I map each to its Kotlin stdlib counterpart: w0 to startsWith, q0 to equals, m0 to decodeToString, o0 to encodeToByteArray, x0 to toIntOrNull, z0 to toLongOrNull. I should still check that each r_2 method really delegates to that exact overload, because a mismatch in null handling or ignoreCase would change behaviour quietly. A test should pin down a few cases. In mode 0, "a_temp" is accepted and "a_TEMP" is rejected. Another mode accepts "x.dat". Directories are rejected even when their name matches.